When the phone reports an unknown signal strength, which Android encodes as ASU 99, the SDK maps it to the top "great" level. Unknown signal should fall into the none/unknown bucket so that callers don't show full bars when there is no real reading.

Right now the code logs `asu`, resets `_count`, and picks `singnalLevel` through a chain of threshold checks. Anything at or below 2 becomes NETLEVEL_STRENGTH_NONE_OR_UNKNOWN, and anything at or above 12 becomes NETLEVEL_STRENGTH_GREAT. The GSM convention reserves 99 for "not known or not detectable", and that value is caught by the `asu >= 12` branch, so an unknown reading comes out as the best possible level. Valid ASU values only reach 31.

The smallest fix is to send 99 to the none/unknown level in the first condition, next to the `asu <= 2` test, since that bucket already exists and is named for this case. I'm not adding a new constant or reworking the upper bound, because other out-of-range values aren't known to occur. I'll also update the comment so the bands read 0–2 or 99 as none and 12–31 as great. A test should feed 99 and expect NETLEVEL_STRENGTH_NONE_OR_UNKNOWN. It should also check that 2, 3, 12 and 31 still land in their usual bands.